Several job test classes each carry their own near-identical helper for launching an activity with an intent and extras, and the copies already disagree on null extras. The test suite should use one shared launcher so these classes behave the same way and can't drift apart.

In RecruitJobsTest, `open(Class, Bundle)` builds an Intent from `RuntimeEnvironment.getApplication()`, calls `putExtras(extras)` with no null check, and runs the activity through `Robolectric.buildActivity(...).setup().get()`. MessagingJobsTest has the same unguarded form. ServiceJobsTest and ProfileJobsTest guard with `if (extras != null)`. Rather than promote one of these copies, I'll statically import `PhotoLiveJobsTest.open` everywhere and delete the local helpers. That class is probably the better home since it already serves as a shared source. One more class currently imports `ProfileJobsTest.open`, so its import has to switch too. Otherwise it breaks once that copy is gone.

Before relying on the shared version I need to confirm it keeps the null-extras guard, because callers of the ProfileJobsTest and ServiceJobsTest copies may pass null. I also need to check that nothing still calls `RecruitJobsTest.open` or `MessagingJobsTest.open` by class name. The `RuntimeEnvironment` import becomes unused here. `Activity` and `Intent` may become unused too, which still needs a look. Since only test wiring changes, no new test is needed. The existing job tests passing unchanged is the check that pins this down.